Toast calls across the app pass bare integers such as 1 or 0 as the duration, which makes the intended display length unclear to readers and draws lint warnings. Every such call should say plainly whether it means a long or short toast, without changing what users see.

In this activity, the background block after Looper.prepare() builds four debugging toasts ("step 0" through "step 3") with a literal 1 as the duration. That literal matches Toast.LENGTH_LONG, so I'll use the named constant, which keeps the same value and states the intent. The same cleanup runs through the other classes: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, as in WireArticleShowTest. I'm not switching to a custom duration or a helper wrapper. makeText only accepts those two named values, so the constants are the natural fit, and a wrapper would touch far more code than a readability fix needs.

These four calls never call show(), and the surrounding Looper handling looks odd. Those behaviour questions deserve a separate look. I'm keeping this edit to the duration argument only. There is little to test beyond confirming the build passes, lint no longer flags these raw durations, and toast behaviour is unchanged, since the values are identical.